The seat map skin no longer lines up with the current seat map response model. The seat tool should keep building its seat-to-design mapping and keep reporting seats it cannot map to Crashlytics, with a message that still names the seat map and shop, so seats continue to be drawn.

Today `buildSeatDesignMap` declares a `Map<String, String>` built from each element's `getSeatId()` and `displayCode`. The Crashlytics message for a missing seat design uses `seatMapResponse.seatMapId` to identify the seat map. The response model appears to have shifted: other code now reads `seatView` instead of `skinUrl`. So `seatMapId` is probably gone, and `displayCode` is probably nullable. I need to check both in the model. I'll use `equipmentType` as the identifier in the error text, keep `shopId`, and widen the map's value type to `String?`. I won't force a non-null default inside `buildSeatDesignMap`.

Because the lookup uses `seatDesignMap[seatId] ?: run { … }`, a seat with a null `displayCode` now takes the same path as an absent seat. It gets reported to Crashlytics and drawn as "SEAT_NOT_AVAILABLE". That is one reporting path instead of two, which is why I keep the nulls in the map. If seat ids repeat, the last element still wins. A test should cover three cases: a seat with a null display code ends up not available, a missing seat does the same, and a seat with a real code keeps it.